After the schedule screen is recreated, for example on rotation or after the process is restored, the list and calendar views end up duplicated or stacked, and the one the user had switched to is lost. The screen should come back exactly as it was, with a single list view and a single calendar view and the same one visible.

Today initFragments always builds a new ScheduleDateListFragment through Bundler.scheduleDateListFragment and a new calendar fragment, then adds them. On recreation the support fragment manager has already restored the old instances, including whether each was shown or hidden. So fresh copies get layered on top, mScheduleListFragment and mScheduleCalendarFragment point at the new ones, and the restored visibility is ignored.

My fix is to look both fragments up first with findFragmentByTag. I use the simple class names as tags, which are probably the tags the add path uses: ScheduleListFragment for the list, cast to ScheduleDateListFragment, and ScheduleCalendarFragment for the calendar. I should confirm those tags match. When both are found I keep them and return early, so the manager's restored shown or hidden state stands. I prefer this to checking savedInstanceState, because the lookup reflects what actually exists. If either lookup returns null, the normal creation path still runs. A test should recreate the activity with the calendar showing and check that there is exactly one fragment per tag and the calendar is still visible.